The ad manager class that the splash, banner, interstitial, rewarded-video and native listeners all hold is named `AdManager2`. That name says nothing about which SDK it wraps. It should carry a clear name tied to AnyThink, so that readers and future maintainers can tell at a glance what the listeners depend on.

SplashAdListener2 keeps a final reference to the manager. It takes that reference in its constructor and also copies it into a local variable in onAdLoaded before calling onBottomSplashLoaded(describe()). All three of these spots are typed as AdManager2, and so are the same fields, constructors and locals in every other AnyThink listener and helper: RewardVideoAdListener, BannerAdListener, AtSplashAdListener, NativeAdLoadListener3, the Runnable loggers, and others. So the rename is purely mechanical. Every reference to the type becomes AnyThinkAdManager.

Behaviour has to stay exactly the same. The logTag, describe(), lastLoadTime and callback methods are untouched. I'm not adding a type alias or a subclass, because keeping both names would only prolong the confusion. The manager class itself still needs a look, and so does every place that constructs these listeners, probably inside the manager. Any leftover reference would break compilation. A clean build plus an ad load for each format should confirm the callbacks still reach the manager.